When the phone's language uses a comma as the decimal separator, for example German or French, items added to the cart get prices like "170,50" where "170.50" is expected. Those values stop parsing as numbers later, so totals break or the app crashes. Cart prices must always be stored as dot-decimal, two-place strings, whatever the device locale.

In BottomSheetFragment, building a cart item sets final_mrp and final_price with String.format("%.2f", Double.parseDouble(...)). One pair comes from the selected variant's variant_mrp and variant_sp, the other from item_mrp and item_sp. String.format without a locale uses the device default, so on a comma-decimal locale the stored string comes out as "170,50". Double.parseDouble does not read that form, so anything that parses final_price or final_mrp again will probably throw. The parsing side already assumes a dot, so the formatting side is what has to be fixed.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. I'm choosing this over the DecimalFormat already imported here, because DecimalFormat also depends on locale symbols unless I configure them, and it can drop trailing zeros. A fixed locale keeps the two-decimal result the existing comment describes. The same format calls appear in WishListAdapter, Add_To_cart_Panel, HomeProductsAdapter and CartListAdapter, so they all get the identical change and every cart writer stores the same form. A test should set the default locale to something like Locale.GERMANY, add an item whose price is "170.5" both with and without a variant, and check that final_price is "170.50" and parses back cleanly.